Opening a combination trade bill in the edit form can fail with a null pointer error when the layout lacks the "tabap" tab control. The bill should open normally in that case and skip the tab rebuild. Separately, loading the cash-flow rows queries several datasets, and none of them is ever closed, so every time the form loads they are left holding resources. All of those datasets should be released once the rows are read, even when reading fails partway. Together these make the form robust to layout variations and stop it leaking query resources on repeated use.

During load, the form fetches the "tabap" control through getView().getControl and passes tabap.getCurrentTab() straight to buildTab. If the current view has no such control, getControl probably returns null, and this fails with a null pointer before the code that resets the data-changed flag runs. I'll guard that call so buildTab only runs when the control exists. The setDataChanged(false) after it stays unconditional, so opening the bill still does not prompt a save in either case.

The cash-flow loader queries tm_trade into tradeDS and joins it onto cfDS. It then reassigns cfDS to the joined result and iterates it into maps, and it never closes anything. Because of that reassignment, the original cash-flow dataset becomes unreachable, so I can't just close cfDS at the end. Before the join I'll keep a reference to the source dataset in a separate local. Then I'll wrap the iteration in try/finally and close the joined dataset, tradeDS and the source dataset in the finally block. Putting the close in finally covers the case where a getter such as getLong on "protecttype" throws halfway. The other option is try-with-resources, but that doesn't fit well: the variable is reassigned mid-method, and the source dataset is created earlier in code I'd rather not restructure. I'm assuming that closing a dataset already consumed by a join is harmless, and that closing the parent after the child is fine. Both are worth checking against the DataSet contract. If the first close throws, the others are skipped, which is a small leftover risk.

The row mapping itself stays the same: same fields, 1-based "no", and cash flows with no matching trade still drop out of the join. A test should open a bill whose view lacks "tabap" and check that it opens without error and without a dirty flag. It should also check that the loader returns the same rows as before and that all three datasets are closed, including when iteration throws.